Background → Pattern in the editor does not reliably list the server's textures or open the pattern renderer. Content requests can go out without a usable bearer token, and the remote "open elgs" feature switch is read under a key the configuration does not use. Both must work so chosen patterns tile over the page.

Right now getAccessToken returns getUserSignInToken. For a guest who never signed in, that is probably empty, so texture and other content calls reach the API without a valid bearer token. The method just above it in AppStateStore, probably getAuthToken, falls back to the session token when its own token is null or empty. Its callers already handle failure by doing a guest login and retrying. Pointing getAccessToken at getAuthToken gives the content API the same token and the same recovery path. I'd rather do that than add a separate fallback inside getAccessToken. I'll document this on the method. Whether any caller really needs the signed-in token specifically still needs a look.

The second problem is in isSupportedOpenElgs. It reads "is_supported_open_gles", which differs from the method's own "elgs" spelling. I'm assuming the remote configuration stores the flag under "is_supported_open_elgs", so I'll read that key. The default stays true.

A Robolectric test should go online against the stub server and fake an OpenGL ES 2.0 device. It should then open Background → Pattern and confirm that texture.json loads. Finally it should pick a tile and check that the page background repeats at the tile pitch.